Touchability across the UI is set with bare integers such as 1 and 2. A reader cannot tell which number means enabled and which disabled. The wanted outcome is call sites that name their meaning, so the confirm-dialog close path and the other menus and screens are readable and harder to get wrong.

In the OnlineMenu confirm handler, the dialog is made non-touchable with setTouchable(2) before it closes, so a second tap cannot land while the teardown runs. The same magic numbers appear in BaseScreen's open and close sequences, on the statusBar.touchable field, and in CoinBanner, BannerLabel, LayoutButton and BannerButton. From that usage, 2 means disabled and 1 means enabled. I am replacing them with the named constants Actor.TOUCH_DISABLED and Actor.TOUCH_ENABLED. Those already live on scene.Actor, which is why each file gains that import. I am not adding local constants or an enum, because that would duplicate the source of truth.

The values have to match exactly, or behaviour shifts silently. That matters most for the dialog, which must stay disabled during close. I still need to check that TOUCH_DISABLED equals 2 and TOUCH_ENABLED equals 1 in Actor. There should be no behavioural change. A test could check that the dialog reports disabled right after the confirm runs, and that BaseScreen ends up enabled after it opens.